An online queue order whose queue type has no tables of its own currently gets no table at all, so taking its number breaks. The same gap also breaks restoring such an order from the cloud. Such an order should fall back to the ordinary people-count match among non-VIP tables. It should also be uploaded and come back from the cloud with the same table.

In `takeNumFromServer`, the non-VIP fallback only searches by queue type when `queueupType` is set. It uses the people-count match over all non-VIP tables only in the `else` branch. So a type that exists in `queueTableTypeDao` but has no tables leaves `queueTableBean` null, and the order gets no table. I want the type-specific search first, then a plain `getQueueTableBean(peoplenumber, tableBeans)` whenever the result is still null. A separate `if (queueTableBean == null)` after the type block does that. It also covers orders with no type, so no extra branch is needed. `McInfoModel` has the same type-then-else shape when it rebuilds orders from the cloud, so it needs the identical fallback. Its comment about when `getId()` can throw should then narrow to a missing non-VIP table or a size between ranges.

The bean built here also never sets `setIsEdit`. That probably keeps `putQueueupOperation` from pushing it, so I mark it edited. A test should take a number for a tableless type with four people and check it gets table 2. It should then upload, clear the local queue, reload the configuration, and assert the restored item keeps its name and table 2.